When an interstitial ad is closed and no follow-up screen was set, the app still tries to start one and shows a "Setting Up Your Remote..." spinner that never goes away. It should leave the user on the screen that showed the ad, with no spinner. Navigation should happen only when a next screen exists.

In InterstitialAdManager, onAdDismissedFullScreenContent clears interstitialAd and then always calls context.startActivity(nextIntent). The old comment says nextIntent is never assigned in this class, so in that case the start is handed null. Right after that it opens a ProgressDialog with "Setting Up Your Remote..." and keeps no reference to it, so nothing can ever dismiss it. Probably the call fails, or the user ends up facing a spinner over a screen that never changes.

I want a null check around both the start and the dialog. Without a next screen there is nothing to set up, so showing the dialog alone would be wrong. Each call site probably needs its own check, which is why I keep it here. The Log.d call stays outside the guard, so dismissal is still logged. The class comment should say the start happens only when there is an intent. The dialog shown when nextIntent is set still leaks. PowerSetupFragment now keeps its own dialog and dismisses it in onStop, and a similar cleanup here still needs a look. A test should dismiss an ad with nextIntent null and check that no activity starts and no dialog appears. It should also check that a non-null intent still gets started.